The main screen's activity base class and the code around it are hard to follow and maintain. The superclass, the listener callback, the component accessor, the view-model factory and the logging and token calls in the main activity all use short names whose meaning is unclear. Nobody can easily tell what these classes do or whether they match the libraries the app depends on. I want this code to use the standard, readable AndroidX, Hilt, RxJava and Timber APIs, with the same behaviour as today, so the main activity can be built, read and changed with confidence.

Today `Hilt_MainActivity` extends `androidx.appcompat.app.d` and implements `i.a.c.b`. It holds a volatile `dagger.hilt.android.internal.managers.a`, which is built lazily with double-checked locking and can be overridden through `createComponentManager()`. It registers an `androidx.activity.d.b` listener whose `a(Context)` calls `inject()`. The `injected` flag guards `inject()`, which casts `c()` to `MainActivityInjector`, calls `i.a.c.d.a(this)` and injects the activity. The view-model factory is typed `s0.b` and comes from `i.a.b.d.d.a.a`. None of these names say what they are, so reviewers can't check the class against the Hilt contract it is meant to follow.

The fix is to give every reference its public name while keeping the class's shape. The superclass becomes `AppCompatActivity`. The component manager becomes `ActivityComponentManager`, and the class implements `GeneratedComponentManager<Object>` with `generatedComponent()`. The listener becomes `OnContextAvailableListener.onContextAvailable`. The cast call is `UnsafeCasts.unsafeCast`, and the factory is `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I keep the locking, the overridable `createComponentManager()` and the `injected` guard unchanged. The aim is readability, not a redesign. I also leave `unsafeCast(this)` as a statement whose result is discarded, as it is now.

Other code has to move with this. `MainActivity` should extend `Hilt_MainActivity` directly instead of `BaseMainActivity`. Its `q.a.a.a`/`q.a.a.c` logging becomes `Timber.d`/`Timber.e`. The token chain becomes `fetchPushToken().toFlowable().flatMap { … }.doFinally { … }`, and the self-disposing subscription stays the same. The bottom-nav binding's third view really is the shadow above the bar, so `fragmentContainer` becomes `viewBottomNavShadow`. `MainActivityBinding` needs a `setVariable` override that returns false. Any remaining callers of the old field name or of `BaseMainActivity` still need a look.

Tests should pin down the following:
- `inject()` runs the injector only once, even if the context-available callback fires again.
- `getComponentManager()` returns the same instance on repeated calls.
- `generatedComponent()` delegates to that manager.
- The default view-model factory is the Hilt wrapper around the superclass factory.
- On the main screen, a failed push-token registration is logged as an error.
- The subscription is disposed after the token chain finishes, whether it succeeds or fails.